Tapping a MiPush system notification can crash the click activity if the message body has no "type", a non-numeric "type", or is type 1 without an "ext" field. Today only malformed JSON is tolerated. These payload problems should be logged instead. Type 1 without extras should still open the notice, with an empty map.

Right now `onMessage` reads the "body" extra as JSON and turns it into a map. It then parses the type with `new Integer(messageMap.get("type"))`. A missing type gives null there, and a non-numeric one gives bad text. Both throw `NumberFormatException`, and only `JSONException` is caught, so the exception leaves the method. For type 1, `ext` goes straight into `new JSONObject(ext)`. A null `ext` probably fails there too, in a way the current catch does not cover. The method's own doc comment says plainly that missing or non-numeric types are not caught.

I'll add a `NumberFormatException` catch that logs a parse-type error, alongside the JSON one. I'd rather not catch `Exception` broadly, because that would also swallow failures inside the subclass callback. For a null `ext` I'll use an empty `JSONObject`, so `onMiPushSysNoticeOpened` is still called with an empty map and the extras are not treated as an error. The doc comment needs updating to match. Tests should cover four cases: a missing type, a non-numeric type, type 1 with no ext (callback called with an empty map), and a normal type 1 message, which should be unchanged.